Presenters apply thread switching and the loading flag through a separate ThreadTransformer class. It is imported from different packages and called through several differently named factories. This presenter and its peers should use the single shared response/threading helper. That keeps request pipelines consistent and lets the scattered helper be dropped.

In MineUserLoveSettingPresenter, the love-setting request runs ResponseTransformer::transform and then composes ThreadTransformer.withLoadingFlag(true) before binding to the lifecycle via g.c(this). Across the project the same step is written as ThreadTransformer.withLoadingFlag, withLoading or create. The class comes from either a transform or an rx package. That spread is the problem. The fix is to route the thread and loading step through ResponseTransformer.create(true), the helper every presenter already imports. I could keep one of the ThreadTransformer variants and align on it instead, but that still leaves two helpers per pipeline and two imports.

The true argument must carry over unchanged so loading behaviour stays the same. Other callers pass false or Boolean.TRUE, and those values should be kept too. The ThreadTransformer import goes away here. The same switch is needed in the other presenters using any variant. A test should check that changeLove still ends in onLoveSettingSaved, reportError or onComplete as before.